On the redesigned My Network page the first row, the primary Wi‑Fi network, stays empty for signed‑in accounts because its data is never loaded into what the page shows. Pressing Submit in Wi‑Fi settings reloads the old network list and summary instead of the SSID data the new settings screen uses. The details area follows the wrong stream, and the reboot confirmation still uses the old bottom sheet. The page should show the primary network, refresh the right Wi‑Fi data on Submit, use the reboot dialog, and report a lost connection.

Today the signed‑in branch of the load calls loadDashboard, loadApplicationId and loadRouterMap, and nothing fetches the primary SSID. The page model the page renders is equipmentList, but ModuleBase is its own separate mutableStateOf(NetworkUiModel()). So whatever refreshBlock writes into ModuleBase never reaches the screen. The DetailsStateCollector listens to getAppHeartbeat rather than the router map, which is what the details actually come from. These three things together probably explain the empty first row.

My fix is to request the primary network alongside the router map with loadPrimaryNetwork, and to collect getPrimaryNetwork. On a Result.Success I copy the data into equipmentList as routerSsidPrimaryResponse. I use a nullable cast because the payload may be null, and I ignore any result that is not a success, so the row keeps its last good value. I make ModuleBase a getter that returns equipmentList instead of a second state. Rewiring every refreshBlock write would touch far more code, and an alias makes both names point at one state object. I also switch DetailsStateCollector over to getRouterMapList.

onSubmitClicked still picks its branch by configState. When configState is true it now calls fetchPrimarySsid and fetchEncryptionType on settingsVm, with no ids. Otherwise it calls fetchSsidPool and fetchFeatureProperties with the activity's token, client id and serial number; the pool call also takes the org. The old filter‑text split between loadAll and loadFiltered goes away, because the new settings screen has no such filter. I need to check that settingsVm exposes these calls with these parameters.

For reboot I replace RebootSheet with RebootDialog. The sheet took a visibility flag, but the dialog does not, so I render it only while isRebootSheetVisible is true. Cancel gets its own handler that does the same as dismiss: it hides the dialog and clears isDeleting. Otherwise cancelling would leave the deleting state stuck on. The dialog takes its colour as a Long, so I pass Color.Blue as ARGB. The reboot action itself is unchanged: rebootRouter when connected, and rebootDevice with the token and client id when not.

The rest of the work supports the redesigned page. There are accessors for the LED view models and the selection state, a MAC‑address search query, a TagManager for analytics, and a widget request body built from WidgetState. applyFlags reloads a cached router map only when both the cached and reload flags are true, and clears shouldReload before loading so the reload happens once. observeNetworkEvents shows the error dialog with the no‑connection string when equipmentVm reports no network. I add @JvmName to getLedSwitchViewModel and getWifiConfigViewModel, probably so their JVM signatures cannot clash with same‑named members. I route the connectivity aliases through getSsoState() rather than reading ssoState directly, so there is a single access path. I still need to check that equipmentVm, settingsVm and getSsoState exist with these types.

A test should cover both Submit branches and check which fetches run with which arguments. It should check that a successful primary network result fills routerSsidPrimaryResponse, and that failures leave the field alone. It should also check that a write through ModuleBase shows up in equipmentList. For applyFlags, it should confirm the reload fires only for cached plus reload, and only once. For the dialog, it should confirm that cancelling and dismissing both reset isDeleting, and that a false network state sets errorState and the message.